The renderer's field `teamSize` does not count a team. It counts how many chances the player has left to let black balls through. It is set per level in `setupLevel`, decremented when a ball slips past, shown in the goal dialog and the HUD, and checked for game over. The name misleads anyone reading or testing the code. The field should be renamed to match what it means, with no change in behaviour.

Today `GameRenderer.teamSize` is set in `setupLevel` from per-level ranges, for example `randomInt(4, 6)` for levels up to 3. Level 24 fixes it at 25. `GameRenderer2` decrements it when a zombie in certain lanes or a field player of type below 3 gets past. It is printed in the "chances to skip black balls" dialog and drawn at the top right next to the life heart. The game ends once it reaches zero or below. `Start` saves and restores it under the "mKhatan" preference key. Every use treats it as remaining chances, so I'll rename the field to `chances` everywhere. I'll keep it package-private and keep its type.

I'm deliberately keeping the "mKhatan" preference key as it is. Renaming the key would make saved games lose their stored value, which falls back to the current field value on load. The tests in `GameJobsTest` and `GameRulesTest` read and assign the field directly, so they must switch to the new name. Their assertions should stay unchanged: the dialog text, the decrement by one with the score dropping by 10, game over at 1 and at 0, the per-level ranges, and level 24 giving 25. That shows the rename changes no behaviour. The javadoc on `setupLevel` names the field, so it needs updating too.